The "get money" guide page opened from the profile tab loads its web address, but once the page finishes loading the web view should be visible and the error view hidden. Today nothing checks this, so a guide page stuck behind the error screen would go unnoticed. The test should cover it.

In ProfileJobsTest, the existing check only confirms that tapping profile_get_money starts an activity whose WebView has ShareUrls.makeMoneyUrl as its last loaded URL. That shows a request was made. It says nothing about what the user sees after loading. If the page's load callbacks never reach the activity, or the error view stays up by default, the test still passes even though the screen would show the error. I want the test to drive a page-load completion through the test stub and then settle the host. After that it should assert that R.id.webview is shown and R.id.error_view is not.

I'm using isShown rather than checking the visibility flag directly, because isShown also takes parent visibility into account. The stub helper, stubhost.WebPages.load, has to exist and probably finishes the load through the WebView's client. I still need to confirm that. The FAQ page could get the same check, but I'm keeping this to the money guide.